Loading the game list fails silently. When fetching games throws, the flow returned by getAllGames just completes, so the screen never learns anything went wrong and cannot show an error or retry. Errors should reach collectors instead of being hidden.

Right now getAllGames builds a Pager with a page size of 30 and a fresh GamePagingSource per factory call, then appends an empty catch to the flow. The doc comment on the method admits that any upstream exception is swallowed and the flow completes normally. A collector therefore sees a stream that just ends, with no error to react to. Errors that GamePagingSource reports through its own load result probably still surface through Paging's load states. But anything thrown out of the flow itself disappears.

The fix is to return the Pager flow as is, drop the catch, and remove the now-unused import and the comment describing the swallowing. I am not adding my own error mapping here. Handling belongs with the collector, which can use Paging's load states or its own catch. I still need to check whether any caller relied on the flow never throwing. A test should make the flow throw and assert that the collector receives the exception rather than a quiet completion.